The list adapters, including the one that shows properties and their upload and sync rows, depend on an image-loading API and a dialog class with unclear single-letter names: option builders are chained with calls like a, b and c, and dialog listeners implement a method named a. The sync listener's start callback is also oddly named (onStart2). Nobody can tell what the placeholders, caching flags or dialog buttons do without guessing. The adapters should use the standard Universal Image Loader API and a dialog with descriptive names, and behave exactly as they do today.

Today this adapter holds a display-options object of type n and a loader of type v, obtained from v.a(). The options are built by chaining a(R.mipmap.house_small), b(...), c(...), a(true), b(true), a(headers), c(true) and a(). The row binding calls imageLoader.a(url, holder.photo, displayOptions). From the order and the arguments, the chain probably means: placeholder while loading, image for an empty URI, image on failure, cache in memory, cache on disk, extra data for the downloader (the application's image headers), honour EXIF, then build. I want to state that directly with DisplayImageOptions.Builder and its showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, extraForDownloader, considerExifParams and build. ImageLoader.getInstance() and displayImage replace v.a() and a(...).

The mapping has to be exact, or the pictures change without anyone noticing. All three placeholders in this adapter stay house_small. Both caching flags stay on. The headers still come from ContractorApplication.getInstance().getImageHeaders(). The existing comment about that application's onCreate having to run before the constructor still applies, so I keep it. The singleton also needs to be configured before displayImage runs. That is probably done at application start-up, but I still need to check.

The dialog is constructed by its fully qualified class name, which is hard to read, and it is used in three places: the notify-PPM prompt, the Wi-Fi-only warning and the upload confirmation. Each one calls a(listener) with an anonymous a_2 whose method is a(View), then show(), then a(message, positiveText, negativeText). I import the dialog class and use the descriptive names setOnDialogClickListener, OnDialogClickListener.onClick and setContent. I keep the current order, show() before setContent. The content is probably applied to views that exist only once the dialog is shown, so swapping the order would risk a blank dialog. The switch statements on button ids stay exactly as they are.

The upload callback implements SubmissionSyncer.SyncListener.onStart2. I rename it to onSyncStart and fix the comment that refers to it. That rename only compiles if the interface in SubmissionSyncer changes with it, and every other implementor and call site has to follow. I still need to search for those. The body stays the same: progress is set to zero only while progressStarted is false.

Several other adapters use the same options chain. They need the same mechanical rewrite, or the old types will linger. I could pull the repeated options into one shared factory, since the code clearly suggests it. I am not doing that here, because the image pager uses a different pair of failure drawables (ic_imageload_failed for the empty-URI and failure states). Folding everything into one helper would either hide that difference or need parameters, and it would widen a rename into a refactor. Listeners that implement the image-loading callbacks elsewhere need the real method names, such as onLoadingStarted and its siblings, with their current bodies kept.

A test should pin down that the built options in this adapter use house_small for the loading, empty and failure states, have memory and disk caching and EXIF handling on, and carry the application's headers as the downloader extra. It should check that binding a row calls displayImage with the property's image URL. For the dialogs, it should check that each one shows the same message and button texts and that the cancel button still dismisses. It should also check that the first onSyncStart resets progress to zero and a second call leaves it alone.